View inflation across the SDK goes through the standalone ViewInflater utility, scattered over adapters, activities and floating windows. We want every inflation call routed through the shared common utilities entry point, so there is one place to maintain inflation behaviour and ViewInflater can be retired.

Right now FWRecord.createFwLayout returns ViewInflater.inflate(mContext, getLayoutId()). Subclasses can override getLayoutId, so whatever I do here has to keep using that hook and not hardcode a layout. The same ViewInflater.inflate pattern shows up in FWIcon, FWMainMenu, the list adapters and CCPayUserCenterActivity. I'm moving all of them together so no caller is left depending on ViewInflater. I could leave ViewInflater in place as a thin wrapper, but that keeps two entry points alive, so I'm switching callers to CommonUtils.inflateView and dropping the old import in each file.

In FWRecord this means adding the com.garnorio.ccpay.adapter.CommonUtils import and changing the single inflate call. Behaviour should stay the same as long as inflateView takes a (Context, layout id) pair and inflates the way ViewInflater did. I still need to confirm that, especially the root and attach handling. I also need to check whether any remaining file still references ViewInflater before deleting it. A test should check that each floating window still creates a non-null layout, and that FWRecord still uses the id from getLayoutId.